Pulling to refresh the forums list does nothing while an earlier page is still loading. The fresh first page is dropped silently, and a late answer from the old request can land in the list after the user has asked for a new one. A fresh search should always go through, and any page still in flight should be discarded so that old results never mix into the new list.

Today searchAll in ForumModel resets mPage to 1 and isMoreLoad to true before the guard, so an ended list never blocks a reload. A request that is still loading does block it: isLoading is still true, and the new first page is quietly skipped. Clearing isLoading alone would not be enough. The old request would still complete, and its callback could overwrite or append to the list that the new search is building. So I cancel the model's outstanding requests through RequestManager.cancelAll(this) before clearing isLoading. For that to work, every request this model sends, from searchAll and from searchMore, has to be tagged with the model itself. I keep the guard as it is, so searchMore's behaviour is unchanged.

The same pattern goes into the other paged models so they behave consistently. I still need to check that cancelAll with this tag reaches only requests from this instance. A test should start searchMore, call searchAll before it returns, and check that only the first-page response reaches the list and that isLoading ends false.